The injectors don't agree on what type ProviderUtils.toProvider and ProviderUtils.lazy return. ExpandedControlsMembersInjector stores the result as a ValueProvider, while sibling injectors use Lazy or LazyValue. I want every call site to use the one type these helpers actually return, so the view model factory wiring compiles consistently.

Today ExpandedControlsMembersInjector turns castViewModelProvider into a ValueProvider through ProviderUtils.toProvider and hands that to AppViewModelFactory. A nearby comment says this conversion exists because AppViewModelFactory takes a ValueProvider. The other injectors store these helpers' results as a Lazy or a LazyValue. The result type is being made the same everywhere as hf.a_2, so the declared ValueProvider no longer matches. I'll retype the local as hf.a_2 and drop the providers.ValueProvider import, which will then be unused. The name hf.a_2 is unclear, but it is the type the helpers hand back. I won't add an adapter back to ValueProvider, since that would just keep the split.

Some things still need checking. The comment about ValueProvider is now stale, and I should reword it. AppViewModelFactory's constructor needs a look to confirm it accepts hf.a_2. The analytics checkNotNull stays as it is. A compile check across the injectors, plus a test that viewModelFactory is non-null after injectMembers, would pin this down.